A staff member who opens someone else's post, picks "delete" from the post menu, chooses a reason such as "Spam" on the report screen and confirms gets a crash on returning to the post page. The report screen hands back its result without any data, and the page fails with a NullPointerException instead of carrying on. The post should be deleted on the server and the page should stay up without crashing. Staff moderation from the post page is a routine action, so it needs to work reliably. The flow also needs a test that covers it end to end.

Right now `PostDetailFragment.onActivityResult` calls super, then hands every result to `commentDelegate.onActivityResult`, and then checks for request 1214 itself to reload the page after a comment is written or edited. The report screen is started with request 129. Its result already reaches the listener that started it, either the post menu's or the comments', through ActivityResultHelper. So for a post deletion the post menu handles it correctly. The fragment then also pushes the same result into the comments' handler.

That second delivery causes the crash. The comments' handler reads an extra from the result intent as if one of its own comment reports had come back. The post-deletion path finishes the report screen with no data, so the intent is null and reading the extra throws. Beyond the crash, the forwarding is wrong even when data is present. A post-level report should never be taken for a comment-level one, and a comment report could end up handled twice.

I could put a null check inside the comments' handler, or filter by request code in the fragment. A null check only hides the symptom and still lets the comments react to a result that was never theirs. Filtering by 129 would work for this case but leaves the general double delivery in place. Since ActivityResultHelper already routes each result back to whoever started the screen, the simplest fix is to stop forwarding from the fragment at all. I'll leave a short comment there saying why the call is gone. The 1214 branch stays as it is.

The risk is that the comments' handler might depend on this forwarding for some request code that ActivityResultHelper doesn't route. I still need to look through what `commentDelegate.onActivityResult` handles and confirm each of those screens is started through the helper. If one isn't, dropping the call would quietly break it. The comment editor's result probably doesn't matter here, because the fragment's own 1214 branch reloads the page.

The test belongs in BoardDetailActivityTest. It signs in mina and adds a lounge notice under her account, which is probably what gives her staff standing in the stub server. It then adds a post by alice, opens BoardDetailActivity through an ActivityController, waits for the post to load and idles the main looper. It taps the delete item in the post menu and takes the next activity started for result. It builds a ReportActivity from that intent and waits for "Spam" to appear. It walks up from that view to the first parent with a click listener and clicks it. It then invalidates the options menu, idles, clicks the toolbar's text menu action view, confirms the CustomDialog's positive button and waits for the report screen to finish.

Finally the test delivers the report screen's own result code and result intent back to the detail activity through `receiveResult`. It asserts the activity is not finishing, and that fetching the post through BoardService with "DETAIL" returns it as deleted. Both controllers are closed at the end. For this the test file needs imports for CustomDialog, ReportActivity, LoungeRoutes and ActivityController. The key thing the test pins down is that a null-data result reaching the page no longer crashes it, while the deletion still happens on the server.